The data-binding id-to-name lookup is out of step with the BR constants. It holds only 13 names (ids 0 to 12) and leaves out helper, note, showAnswerSection and showSecondarySection. From id 7 on, it returns the wrong name. For example, 7 reads "html" where BR says "helper". Ids above 12 return null. Every id should resolve to its own BR name so that bound properties are reported correctly.

Today InnerBrLookup.sKeys is sized 13 and maps ids 0 to 12. Ids 0 to 6 agree with BR. The table is then missing helper, note, showAnswerSection and showSecondarySection, so every later name slides down. It maps 7 to "html", 8 to "plainText", 9 to "shutterTranslation", and so on up to 12 as "title". The class comment even says the names do not always match BR. As a result, convertBrIdToString, which probably reads this table in each mapper, returns the wrong string for any id from 7 upward and returns null for the BR ids that have no slot.

I will renumber the table to follow BR exactly: helper at 7, html at 8, note at 9, plainText at 10, showAnswerSection at 11, showSecondarySection at 12, shutterTranslation at 13, state at 14, subtitle at 15 and title at 16. I will raise the capacity to 17 and rewrite the comment to say the table matches BR. The same table is repeated in the other module mappers, so each copy and its comment needs the same fix. A test should check that every BR constant converts to its own name, for example that BR.note (9) gives "note", and that 17 still gives null.